Nearly every getter on DashboardViewer returns the wrong thing. The getters for id, url, serviceUrl, accessToken, dashboardPath, the boolean flags, the selected tab values and all the client event handlers read the same fixed key "propName" instead of their own property. So a value set through a setter cannot be read back: a String getter probably returns null, and a boolean or int getter probably throws on a null value. Each getter should return what its matching setter stored, so that code reading the viewer's configuration sees the real values.

The class keeps its configuration in a map called json, and each property is a setter/getter pair. Every String getter here is written as a cast of json.get("propName"), and every boolean getter as a cast of the same lookup to Boolean followed by booleanValue(). getSelectedTabIndex does the same with Integer and intValue(). The key "propName" looks like a template placeholder that was never replaced, so all these getters read one shared slot that has nothing to do with the property they are named for.

The likely cause is that the setters were filled in with real keys and the getters were not. I need to check each setter before I trust that, because the getter must use exactly the key its setter writes. My working assumption is that each setter stores under the lower-camel-case form of its property name, for example "serviceUrl", "enableServerSideCache" and "beforeDashboardIconRendered". Odd spellings need the most care. "ondemandChangeConnectionString" has a lowercase d in "demand", and the getter key has to match the setter's spelling exactly or the bug stays hidden.

I am changing only the key string in each getter and leaving the casts and return types as they are. I could route every getter through one helper that takes a key, but that would change the structure of a long, uniform file for a bug that is only about wrong literals. The per-getter fix keeps each getter beside its setter, which is easier to check against the setter. The getters that return settings objects, such as cache settings, locale settings and widget action settings, are outside this fix. I still need to look at them to see whether they have the same placeholder.

One edge case matters for how the fix behaves and how it is tested. The boolean getters and getSelectedTabIndex unbox the stored value. If the key was never set, json.get returns null and the unboxing throws. Today this happens on every call, whatever was set, because "propName" is presumably never written. After the fix it happens only for properties nobody has set. The String getters simply return null for unset keys.

Nothing else in the file should need to change for this, since the setters and the map are already in place. I should still search the project for any code that relies on these getters. Anything that works around them by reading json directly probably exists only because they were broken. Any serialisation that walks the map is unaffected, because the stored keys are not changing.

A test should set a distinct value on every property, then read each one back and assert equality. It should use different strings for the String properties, so that two getters sharing one key would be caught. It should set some booleans true and some false, so that a getter reading its neighbour's key would fail. It should use a non-zero selectedTabIndex. Covering every pair, and especially the event-handler properties with similar names like beforeFilterPanelOpen and filterPanelOpen, confirms that each getter reads its own setter's key.